The JSON readers for saved engine and voice choices are named with bare numeric suffixes (fromJson2, fromJson3). These suffixes say nothing about what they parse and do not pair with toJson. Readers should have one consistent name so the code that reads saved choices is easier to follow. Saved data must still load exactly as before.

Today VoiceData.fromJson reads the "version" field and dispatches to EngineOption.fromJson2 when it is 16, and to VoiceOption.fromJson3 when it is 21. Any other value returns null. The numeric suffixes are unclear. Each reader is a static method on its own class, so giving both the same name, fromJson, causes no clash. The class name already tells the two apart, and the name now mirrors the toJson instance method each class overrides. I am renaming rather than merging the readers into VoiceData, because each reader knows its own class's fields.

The version numbers 16 and 21 in toJson and in the switch stay unchanged, so previously saved choices still parse. The comments beside those numbers mention the old method names, so I am updating them to name VoiceData.fromJson and the class-qualified readers. I still need to search for any other callers of fromJson2 or fromJson3. A round-trip test should pin this down: toJson followed by VoiceData.fromJson should return an equal EngineOption and VoiceOption, and an unknown version should still give null.